The follow-list screen's contract still takes book-era parameters. followmode/followpresenter take book_id and cover_url, and the unfollow calls take book_id. The backend for this app now expects paging (page, limit) for the follow list and a pid to unfollow. The contract needs to match so that follow and unfollow requests work.

Right now FollowactivityContract's Model.followmode and Presenter.followpresenter take token, book_id and cover_url. Model.donofollowmode and Presenter.donofollowpresenter take token and book_id. Those names come from a book/reading app. The service this app now calls returns a paged list of followed items and unfollows by pid. So the list call should take token, page and limit, and the unfollow call should take token and pid. The View callbacks and the Minepresonresponse subscriber type stay as they are. Other contracts are being realigned the same way, for example the pid-based follow calls in GoapplyactivityContract, so I'm keeping the naming consistent.

Every argument except the subscriber is a String, so swapping meanings won't cause compile errors at call sites. I'll have to check the model and presenter implementations and the activity by hand, passing page/limit in that order and the item's pid rather than a stale book id. A test should pin that followpresenter forwards page and limit to the model unchanged and that the unfollow call sends the pid.